In the parser, the two `parse` methods and `setEncoding` take a parameter named `uri`, but it never holds a URI. It holds a content-type value such as "text/html; charset=...". The code reads it that way, checking whether it starts with "text/html" and pulling out its charset. The misleading name makes the methods hard to read and invites callers or maintainers to pass an address by mistake. The parameter and its local helpers should be named for what they carry, with behaviour unchanged.

The parameter called `uri` is threaded through `parse(BrowserURLLoader, ...)` into `setEncoding`. From there it goes into `new Tag(...)` so the "charset" attribute can be read, and is finally handed to `parse(Reader, ...)`. That method lowercases it into `ucUri` and picks plain-text mode unless the value is null or starts with "text/html". Every use treats it as a content type. The doc comment on `setEncoding` even has to explain that "uri holds a content-type value", which is a sign the name is wrong.

I rename the parameter to `contentType` in all three methods and rename `ucUri` to `lowerType`. The old name suggested upper case while the code calls `toLowerCase`, so that name was misleading too. The doc comment can then just talk about the charset parameter of contentType without the apology. I keep the logic exactly as it is. A null content type still counts as HTML, the lowercase prefix check is unchanged, and the same string still reaches `Tag` and the final `parse` call with the content length.

This is purely a rename of parameters and locals, so Java callers are unaffected; positional arguments don't care about parameter names. Callers in other files probably pass a connection's content type here already, but they still need a look in case any of them really passes a URL, since that would be a real bug hidden by the old name. No test change is strictly needed. A test that a null or "text/html; charset=..." type parses as HTML and anything else as plain text would confirm nothing moved.